In CombinedIntrinsics, each inset getter stores the first operand's value in a temporary named firstMin and then adds the second. The name suggests a minimum that is never taken, and there is stray double spacing. That misleads readers about what the class computes. Each side should read plainly as the sum of the two insets, with results unchanged.

Today top, bottom, left and right each call first for the side, keep the result in a local called firstMin, and return it plus the same side from second. The arithmetic is a plain sum. Nothing is minimized, so the name implies logic that isn't there, and someone reading it could suspect a bug or a half-finished min/max rule. I'll drop the temporary and return the sum directly. I'm not renaming the variable, because a one-line addition doesn't need a name. The same sweep applies to other single-use temporaries elsewhere, such as the autofill value in SettingsScreens, the instanceof flag in TextMeasurer and currentMode in PowerNetworkWatcher.

Behavior must stay identical. first is still called before second, the same density and layoutDirection arguments are passed, and int overflow wraps exactly as before. A test should check that each side returns first plus second for both layout directions, including zero and negative values, so that nobody later swaps this for min or max.